Every app job test repeats the same boilerplate: the Robolectric runner annotation, an AppHarness field, a setUp that builds it and a tearDown that stops it. Adding a new job test means copying that block again. Each test should start with the harness already ready and stopped afterward, without repeating the setup.

Today BrowseJobTest, like SignInTest, StartTest, PushTest, TransfersJobTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a private AppHarness field, an @Before that assigns a new AppHarness() and an @After that calls harness.stop(). The block is the same in every class, so any change to how the harness starts or stops has to be made in each file, and one copy could drift. I'll pull it into a shared base class, AppJobTest in com.elrador.droid. It holds the runner annotation, the harness field and both lifecycle methods, and each job test extends it. Neither a JUnit rule nor a static helper removes the runner annotation from each class, and both still need per-class wiring. Inheritance removes it outright.

The harness field has to be visible to subclasses. The browse tests live in a different package and use harness.filesTab() and harness.folder, so it must be protected. The method names should not clash with any @Before or @After in a subclass, or the base method would be shadowed. The JUnit and Robolectric imports that are no longer used drop out of each class, and the AppHarness import becomes an AppJobTest import where the class sits in another package. The tests keep their bodies unchanged. The check is that they still run under Robolectric and pass, with harness non-null in each test and stopped after it.